The custom-field row layout still depends on cryptic names: its view-building override is `a`, it takes an `m.a.a.f_2` context, it casts its root to `m.a.a.r_2`, and it styles its two text views through `f.m.a.a.C` and `f.m.a.a.c`. Other layouts in the app are moving to the readable Anko context, layout types and style helper names. This row should match them, so that the layouts build against the same base contract and a reader can tell what each call does without guessing.

Right now `CustomFieldHolder` overrides `a(m.a.a.f_2<? extends Context>)` from `BaseLayout`. It builds a horizontal linear layout, casts it to `m.a.a.r_2`, and adds a name `TextView` and a value `TextView`. These split the width with weights 0.25 and 0.75. Each text view gets its style from `f.m.a.a.C` and `f.m.a.a.c`. I can't tell what those names mean from the names alone. I read them as the heading-3 style for the name and the body style for the value. That matches how `SessionLayout` styles its title, where `heading3Style` replaces `applyTitleStyle`, and how the other holders use `bodyStyle`.

The layouts being updated alongside this one, such as `SessionLayout`, `WebViewHolder` and `FriendsHomeLayout`, move to `createView(AnkoContext<? extends Context>)`. They also switch to the `_LinearLayout` and `_FrameLayout` types and the `ViewHelpersKt` style helpers. So the base contract is probably becoming `createView`. If I left `a` in place, its `@Override` would likely stop compiling. I'll rename the method, mark the parameter final as the siblings do, and retype the root cast to `_LinearLayout`. I'll call `ViewHelpersKt.heading3Style` on the name and `ViewHelpersKt.bodyStyle` on the value.

The factory calls (`m.a.a.d.b_3`, `m.a.a.c.i_3`, `m.a.a.a.a.a`) stay as they are. The siblings keep those too, and renaming them is a separate concern. Layout params, weights and the `nameView`/`valueView` fields don't change. I still need to check that `AnkoContext`, `_LinearLayout` and `ViewHelpersKt` are imported in this file. A test should inflate the holder and check three things: the root is a horizontal linear layout, the name and value views are assigned with weights 0.25 and 0.75, and the text appearance matches the heading-3 and body styles used elsewhere.